Recent items have no shared way to draw their picture. Live channels should show their channel logo (and fall back to the poster), while other items should show their poster (and fall back to the logo). An item with neither should still show a card-coloured tile, with its title on it where the screen wants that, so no card ends up blank or broken.

Right now HomeScreens draws a recent item's picture itself, passing recentItem.poster into a poster composable, and it turns a null title into "". That only handles the poster. A channel turned into a live RecentItem (p_2.v) carries its logo and has no poster, so it needs logo-first handling. I'll add a Thumbnail composable on VideoPlayerView that takes the item, a showTitle flag and a modifier. It picks logo before poster when item.isLive is set, and poster before logo otherwise. It wraps everything in a Box filled with ThemeColors.colorCard and centred. If it has a non-blank URL it shows an AsyncImage filling the box. If not, and showTitle is set, it writes the title in Colors.textSecondary at 13 sp, limited to two lines, with "" standing in for a null title.

Edge cases: a blank string has to count as missing, but the elvis fallback only fires on null, so a blank logo on a live item does not fall through to the poster. I should check whether that is acceptable. Callers still need to be moved over to this composable. Tests should pin down the picture choice for live and non-live items, the card background when there is no picture, and that the title appears only when showTitle is set.